In the refund/return reason bottom dialog, tapping a reason sometimes does nothing. This happens when the user taps the reason that is already checked, for example after reopening the dialog. Every tap on a reason should close the dialog and report that reason, so the user is never stuck.

Today each reason is inflated as a RadioButton into rgReason. The dialog only reacts through rgReason's OnCheckedChangeListener, which finds the checked view by id, dismisses the dialog, and passes its text to onReasonChecked. A RadioGroup fires that listener only when the checked state actually changes. So tapping the already-selected button, which can stay selected if the dialog instance is reused, produces no callback and no dismiss. The null check on the found view also hints that the id lookup is fragile, since the inflated buttons may not carry distinct ids.

I'll drop the group-level listener and set an OnClickListener on each RadioButton as it is created. The click handler dismisses the dialog and passes the tapped button's text to onReasonChecked, guarding against a null callback as before. A click fires on every tap and gives me the view directly, so the id lookup goes away. A test should show that a callback fires with the right text when the user taps the same reason twice across two openings of the dialog.